The screening question screen cannot be reached by the merged option click dispatcher. That dispatcher looks up the screen's view model, its saved answers per screening, and each option row's screening id, question key and option under its own names, and those lookups fail today. Tapping a screening answer option should record the selection through the shared dispatcher, the same way the next button already does.

JobScreeningQuestionActivity keeps the chosen answers in a private `selections` map, keyed by screening id, then question key, with the selected option key as the value. It exposes that map only as `answersByScreening`, which is the name the next-button dispatcher uses. `viewModel` is private. The option row holder has `screeningId`, `questionKey` and `item`, but the option dispatcher probably asks for `questionId`, `answerKey` and `option` on the row, and for `answerMap` and `viewModel` on the activity. So its calls have nothing to bind to.

I'd rather add read-only aliases than rename anything. `answersByScreening` has to keep working for the next button. The aliases return the same `selections` instance, so writes through either name land in one map and the two dispatchers never drift apart. `viewModel` becomes public because the dispatcher reads it by that name. I'll widen the doc comment to cover both dispatchers. A test should tap an option through the dispatcher and check that `answerMap[screeningId][questionKey]` holds the option key, and that `answersByScreening` shows the same entry.